Across the app, error and warning dialogs are built with `new MessageDialog(context, 3)`. Nothing at the call site says what the bare `3` means, so readers cannot tell which dialog style they are getting, and a typo in the number would go unnoticed. The calls should say plainly that they show a warning dialog, and every screen should still look and behave exactly as it does now.

In this activity, four places build a `MessageDialog` with the literal type `3`. One is the operator check when `operatorCode` is null or empty. One is the no-network branch after the recharge request path. The last two are the response handler's `ERROR` branch and its fallback branch. Each shows an "oops" title with a message. The literal hides intent. The same pattern appears in many other screens and adapters, such as `KYCIPayActivity`, `NotificationAdapter`, the list fragments and `OperatorsActivity`. So I want to fix this across the project, not in this file alone.

I'll use a named constant on `MessageDialog`, `WARNING_TYPE`, which must equal 3 so nothing changes at runtime. A constant keeps the existing `int` constructor, so callers that pass other values keep working. Each call site changes only its argument. Titles, messages and the `setTitle`/`setTitleText` chains stay as they are. I still need to check that `MessageDialog` declares the constant as a public static final int with value 3. I also need to search for any remaining bare `3` calls. A small test asserting `MessageDialog.WARNING_TYPE == 3` would pin down the behaviour.